The two recording fragments (the plain recorder and the evaluation recorder) are hard to read. They use names that say nothing about their purpose. There is a recording-length counter called `i`. The first parameter of the completion listener is called `todo`, but it is really a type. The playback progress code holds its formatters and strings in muddled names like `player_position`, `playertotal` and `player_total`. There are also generic locals like `content` and `line`. Rename these so that each name says what it holds. Behaviour must not change, and the two fragments should stay consistent with each other, so the code is easier to maintain.

In RecordToSTViewFragment, a private `i` counts elapsed recording seconds. The handler in `initTime` shows it as "${i}秒", increments it while it is below 120, and reposts itself every 1000 ms. The reset path sets it back to 0 along with `lastClickTime`, `FileName` and `isComplete`. The playback progress runnable builds two identical "mm:ss" UTC formatters. It names them `player_position` and `player_total`, and their outputs `playertotal` and `total`. The first of these is plainly misleading, because it is the current position, not a total. The listener interface `tabRecordClickListener` names its first argument `todo`, which reads like a leftover note rather than a parameter.

The fix is purely a rename. `i` becomes `seconds` in the field, the reset, the comparison, the text template and the increment. The progress locals become `positionFormat`/`positionText` and `durationFormat`/`durationText`. The interface parameter becomes `type`. I could merge the two formatters into one, since they are configured identically. But that is a small behavioural restructuring, and I would rather keep this change a strict rename so it is trivially reviewable. The 120 bound and the 1000 ms delay stay exactly as they are.

RecordViewFragment has the same counter pattern and its own `tabRecordClickListener` with a `todo` parameter. I am renaming those the same way, and updating its comment that mentions "When i reaches 120" so it stays accurate. In its stop branch, the locals `content` and `line` become `llBtns` and `divider`, matching the views they hold. Renaming an interface parameter does not break implementers in Kotlin. Callers that use named arguments would break, though, so implementing activities probably need a quick look for any `todo =` usage.

There is no new behaviour to test. A sanity check should confirm that the timer still counts up to the 120-second cutoff and stops recording there. It should also confirm that resetting starts the count again from 0, and that the playback label still reads position/duration in mm:ss form.